The launch walk-through in AppStart runs the app with no device position, and the main screen is about to find the user's city by itself when it opens. The walk-through should start with the device at a known place, so that the located city appears and screens depending on it can be reached and captured.

Right now AppStart points AppConstants.HOST_NAME at the stub server, takes the launch intent and follows screens from there. It sets nothing about where the device is. Once MainActivity starts AMapLocationClient on open, the title bar only fills in the city, area_id and lp when a fix arrives. As I understand it, the AMap client in the test setup asks Android's LocationManager, so with no last-known location the walk-through probably stays at "定位中" and never reaches what depends on a located city.

The simplest setup that works is to use Robolectric's LocationManager shadow and set a GPS last-known location before the launch intent is built, the same way MainActivityLocationTest does with putDeviceAt. I'm choosing Erqi Square in Zhengzhou at 34.7530, 113.6650, which fits the "二七" search that test uses. I'll comment the reason at the call. Whether location permission is granted on this path still needs a look, because the new test shows that without ACCESS_FINE_LOCATION the city stays unknown.